Tapping hotspots on an image popup is inaccurate. Each hotspot is sized from the raw scale without the fit ratio, so it can be up to 5% larger than the drawn image. Adding a hotspot also overwrites the caller's rectangle. Hotspots should match the image as drawn and leave the caller's rectangle unchanged.

Today addHotspot in ImagePopupView converts the bitmap-pixel rectangle by multiplying each edge by scale alone. The existing comment admits that this ignores fitRatio, so hotspots come out up to 5% larger than the image as drawn. It also writes the result back into posRect with set(). A caller that reuses the same Rect, or adds it twice, gets a rectangle that has already been scaled, and the error compounds.

The fix is to use the drawn scale, scale times fitRatio, which is the same factor the image is drawn with. The result goes into a fresh local Rect that feeds the LayoutParams width, height and margins, so posRect is never mutated. I keep the truncating int casts on each edge. That means width and height are computed from the truncated edges, which could be off by a pixel; that is acceptable.

A test should build a popup with a known scale and a fitRatio below 1, add a hotspot, and assert two things. The child view's margins and size should equal the rect times scale times fitRatio. The passed Rect should be unchanged afterwards.